The factory that supplies the welcome flow's string resources provider uses a static proxy name and a null check that do not match the other welcome-module factories. It should follow the same naming and null-check call as they do, so the generated wiring stays consistent.

Right now `get()` asks `holderProvider` for a `ContextHolder` and delegates to the static `provideMainWelcomeStringResourcesProvider`. That method calls `createMainWelcomeStringResourcesProvider` on the module and passes the result through `Preconditions.f`. Nothing is cached, so every call runs the module method again. The sibling factories for the repository, API service, interactor and view model factory name their static proxies after the provided thing, without a "provide" prefix: `repository`, `mainWelcomeApiService`, `interactor`, `mainWelcomeViewModelFactory`. They all use `Preconditions.checkNotNullFromProvides`. It is unclear what `f` stands for, and it does not fit that pattern.

I will rename the proxy to `mainWelcomeStringResourcesProvider`, switch the check to `checkNotNullFromProvides`, and update the comment to match. The per-call behaviour stays as it is. Any callers of the old static name, probably in the component, still need a look. A test should check that `get()` returns what the module builds, and that a null result from the module is rejected.